In the vertical refine suboptions list, a row that was highlighted as selected stays highlighted after it scrolls away and the view is reused for an unselected option. This makes options look selected when they are not, which misleads users. Unselected rows should always show their normal background, and only selected rows should show the highlight.

In VerticalRefineOptionsViewHolder.bind, the code only touches the background when refineSuboptionModel.isSelected() is true. There it calls setBackgroundColor with R.color.selected_option. There is no else branch. RecyclerView reuses view holders, so a holder that once bound a selected item keeps the highlight when it later binds an unselected one. Nothing ever resets it.

I could reset unselected rows to a fixed color or to null. But that would throw away whatever the layout defines, which might be a ripple or a selector. Instead I'll capture itemView.getBackground() in the constructor, before any bind runs, and restore that drawable in the else branch. setBackgroundColor may change the existing background drawable in place rather than replace it, and that could alter the saved reference. So for the selected case I'll set a fresh ColorDrawable, which leaves the captured original untouched. A test should bind a holder as selected, rebind it unselected, and check that the background is the original drawable again.